Our provider factories wrap each module's provided value in a null check, but they call it through the opaque name `Preconditions.e`, which says nothing about what it does. They should use the descriptive Dagger check meant for `@Provides` results. Then the code reads clearly and any null-provision failure is self-explanatory.

Right now `provideInteractor` passes the result of `deleteAccountModule.provideDeleteAccountInteractor(credentialsRepository, accountDeletion, accountSignInManager)` through `Preconditions.e` and casts it to `DeleteAccountInteractor`. The name `e` is unclear. A reader can't tell that it's a null guard on a provision result, and it probably doesn't match the API of the Dagger runtime we compile against. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case, so I'm switching to it rather than inlining `Objects.requireNonNull` or keeping a local alias. That keeps the factories the way the runtime expects. I'm leaving the cast and the module dereference alone. The module still has to be non-null, because it's called directly.

The same pattern shows up in every factory: the other DeleteAccount providers, ads, billing, side menu, settings, results, display layout and callback registry. All of them need the same substitution, and the comment in `SettingsModule_ProvideSettingsFactory` that names `Preconditions.e` needs a look too. A test should pin down that a module returning null makes `provideInteractor` throw a NullPointerException, and that a non-null result comes back unchanged.